The "also valid on" response has been reshaped. Its transfer objects now use different field names and carry platform details in a new form, so the code that turns a journey leg into the domain model no longer lines up with the data. The leg mapping needs to read the reshaped fields again: destination, timetable identifier, cancellation flag, duration, distance, platforms, retail train identifier and replacement flag. Otherwise the alternative journeys screen cannot be built or shows wrong details. Behaviour for missing or empty values should stay the same.

Today `AlsoValidOnLegDTO.toJourneyLegDomain` reads the old leg shape. It takes `destinations`, `serviceName`, `realtime.cancelled`, `duration`, `stopCount`, `serviceId` and `replacementServiceInfo.isReplacementService`. For platforms it calls `map` on the injected `platformDomainMapper`. The leg objects now expose `finalDestinations`, `timetableId`, `isCancelled`, `durationInMinutes`, `distanceInKm`, `retailTrainIdentifier`, `replacementService`, and `departurePlatformInformation`/`arrivalPlatformInformation`. The platform values come in a form that the static `PlatformDomainMapper.mapPlatformInfo` handles, so I call that instead of the instance `map`.

Most of these are renames, and I keep the existing null handling: `firstOrNull()?.name` on the destination list, and `?: false` on the replacement flag. One slot needs a closer look. `stopCount` is replaced by `distanceInKm`, which looks like a different quantity, so I still need to check that the matching `JourneyLegDomain` constructor parameter expects a distance. The transport-mode lookup with `first { it.urnCode == transport.mode }` still throws when no code matches. After the switch to the static mapper, the `platformDomainMapper` parameter is no longer used in this function. I leave the signature alone for now so callers don't change, but removing it is worth weighing.

Other code has to follow the same renames. The response mapper reads `firstLeg.departurePlatformInfo`, `realtime?.isCancelled` and `journey.durationInMinutes`, and uses `AlsoValidOnJourneyMapper.isCancelledOrUnsellable` for the cancellation checks. Tests should cover several things: a missing or empty destination list gives a null final destination, a realtime cancellation flag comes through, a missing replacement info defaults to false, platform info maps for both ends, and each renamed field lands in the right domain slot.